The server environment enum in ServerConfig is named Environment2, an unclear name that suggests a second or leftover version. Rename it to Environment so callers read naturally, without changing how labels are parsed or what the analytics logger reports.

Right now the enum ServerConfig.Environment2 maps server labels to constants through fromLabel. That method returns UNKNOWN for null, empty or unmatched labels, and it accepts both "debug" and "uat1" for UAT1. AmplitudeLogger uses it in debuggable builds to add an "environment" property. It special-cases UAT1 to "uat1" and uppercases every value. The "2" suffix means nothing and makes call sites confusing. The fix is a plain rename of the type and its constructor. I don't want to add a second enum or an alias, because that would keep the confusion. I also leave fromLabel's logic and the constants untouched.

Several things have to change with it. These are the enum declaration, the constructor, the return type and local variable in fromLabel, the comment on the server list in ServerConfig, and all three references in AmplitudeLogger. Other callers across the project probably use Environment2 as well, so I still need to search for them. There could be a collision with some other type named Environment. A test should pin down that fromLabel("debug") and fromLabel("uat1") both give UAT1, that null gives UNKNOWN, and that the logged value stays "UAT1".